Several feed and notice screens call the display-name formatter and the image pager adapter with argument names and call forms that no longer match their current signatures. Usernames and media pagers need to work as before: names formatted the same way, and pager taps and touches still going through the shared gesture handling.

Right now PostViewHolder formats the nickname by calling formatDisplayName as an extension on the string. It builds ImagePagerAdapter with the named arguments images, onImageClick, onImageTouchEvent and onImageViewCreated. Those names probably no longer match the helper and the adapter, so compilation breaks. The same mismatch shows up elsewhere. PostViewHolderB, VideoPostViewHolderB, StrollVideoImmersiveViewHolder, the follow, comment and like notice adapters, and StrollFeedHotCommentDisplayHelper all use the old call form or old parameter names for the media sizer, the grid adapter, loadStrollImage and the unfollow tracking context. I'll change the call sites to the current API rather than add compatibility overloads, so there is only one spelling to maintain.

Inside PostViewHolder, the lambda bodies stay exactly as they are. The touch callback still calls bindGestureSource, forwards the event to mediaGestureDetector and returns false. The image-load callback still stores each view in pagerImageViews by position. The second pager construction near line 693 also needs its touch argument renamed to onItemTouch. It still passes onImageClick, so I need to check which adapter that call builds and whether that name is still valid there. A build is the main check. I would also confirm that names render the same as before and that pager gestures still open media.